When the month calendar view is given a date and its data, it still shows whichever month it was showing before rather than the month of that date. Tapping the weekday header or outside the day cells can also fire a click for the previously touched day. Make the view show the given date's month, and make taps off the day grid select nothing.

Right now `setCalendarData` only calls `calendar.setTime(date)`, clears and refills `rili`, and invalidates. It does not touch `curDate`, and it does not recompute the year and month the grid draws from, so the displayed month stays stale. I'll set `curDate = date` and call `getYearAndmonth()` right after `setTime`, so the header and cell layout follow the given date. I'm reusing the existing helper rather than duplicating its field updates. I should check that `getYearAndmonth` reads from `calendar` or `curDate` in the way I expect.

In `setSelectedDateByCoor`, `downDate` is only assigned when y falls below `surface.monthHeight + surface.weekHeight`. A tap in the header therefore leaves the previous `downDate` in place, and the up handler probably reports it. Resetting `downDate` to null at the top fixes this, as long as the up path skips the click when it is null, which I still need to confirm. A test should load March 2020, tap the third row, fourth column, and expect 2020-03-11. It should then tap the weekday row and expect no new click.